With "download over WiFi only" turned on, downloads start whenever the WiFi radio is switched on, even if the phone is not connected to any WiFi network and is actually using mobile data. That spends users' mobile data against their setting. Downloads should proceed only when the current connection really is WiFi.

Right now canDownloadNow asks WifiManager for getWifiState and treats state 3 (enabled) as "on WiFi". That state only says the radio is on. It says nothing about whether a WiFi network is connected or which network carries traffic. So a phone with WiFi enabled but unassociated, and actually on mobile data, passes the check. The right question is what the active network is. I'll get ConnectivityManager, read getActiveNetworkInfo, and require it to be non-null, of TYPE_WIFI, and isConnected. When the connectivity service is missing or there is no active network, that counts as not WiFi. With the WiFi-only setting off, the method still returns true as before.

The settings test has to move from toggling the WiFi radio to setting the active network through the Robolectric connectivity shadow. It should pin the case that fooled the old check: WiFi enabled, active network mobile, WiFi-only on, and then no download. Switching the active network to a connected WiFi should allow the download again.